The settings test's helpers are package-private, so tests in other packages cannot reuse them. These helpers open the More screen, tap a view past the screens' one-second tap guard, and find a list row by its text. A new booking test needs them. It checks that the nationality a guest picks on More goes with a pay-at-hotel booking. Without access to the helpers, that flow would have to be copied.

Today SettingsTest has three static helpers, and all three are package-private. openMore builds MainActivity, selects the action_help tab and follows the started intent. tap idles the main looper for 1100 ms before performClick, because the screens drop taps closer together than about a second. row measures and lays out a RecyclerView at phone width and returns the row showing a given text. The new nationality test lives in the booking package, so it cannot call any of them. Copying them there would duplicate the tap-guard timing and the layout sizes, and the two copies could drift apart. Making the three methods public is the smallest fix, and it follows how other tests already share public static helpers, such as WishListTest.signUp and BookingSummaryTest.bookFirstRoom.

Only the visibility changes. The method bodies stay the same, so SettingsTest itself should behave as before. The moreScreen field can stay package-private because nothing outside needs it. The booking test will exercise the helpers: it opens More, picks Vietnam, and checks that the chosen nationality travels with the pay-at-hotel booking.